Image loading across the app goes through an in-house wrapper, ImageLoader2, which has its own CacheStrategy type. The wrapper only passes calls through to Glide. Call sites like the banner adapter should use Glide directly so the code is easier to read and the extra layer can go away.

In IndexBannerAdapter, bind sets the static image resource. It then calls ImageLoader2.with(image.context).asGif().load(bean.bannerGifRawId).into(videoView). That chain matches Glide's builder API, and the sibling call sites already import Glide's CenterCrop, RoundedCorners, ViewTarget and RequestListener. So the wrapper is probably a thin facade over Glide. Swapping it for Glide.with(image.context) should keep behaviour the same and only change the import. I am replacing it at every call site rather than keeping ImageLoader2 as an alias, so the project has one clear entry point.

Other files need the same treatment. Where a call site uses CacheStrategy.ALL, it becomes Glide's DiskCacheStrategy.ALL. The various with() overloads (Context, View, Fragment, Activity, application context) must still resolve. Once nothing references ImageLoader2 or CacheStrategy, they can probably be deleted, but I still need to search for any remaining users first. A quick check is that the banner GIF still animates in videoView and that the project compiles with no unnamed.ImageLoader2 imports left.